The mountain gun's redstone handler does not compile. Each facing (north, south, west and east) has a check that reads the block's "fire" flag so that a loaded HE or canister shell is not fired a second time. Under the language level the project builds with, the compiler rejects the way these checks test the flag's value, and the howitzer's redstone handler fails the same way on its slot checks. The mod should build again, and the firing guards must behave exactly as they do now: one shot per load, no double firing.

In `MountainGunQFOnBlockRedstoneProcedure`, every branch first checks that slot 0 holds `FIXED_SHELL_HE` or `FIXED_SHELL_CAN`. It then checks that the block's "fire" property is currently false. It does this by looking up the property by name, pattern-matching it as a `BooleanProperty`, calling `blockstate.getValue(...)` and pattern-matching that result with `instanceof Boolean`. If the property is missing, or the match fails, the value falls back to false. That false is mapped to 0, and 0 is what allows the shot. The block sets `fire` on the live state straight away, and that flag is what blocks a second shot until the delayed reset clears it.

The compile error comes from that last `instanceof`. Once the property is matched as a `BooleanProperty`, `getValue` already has the static type `Boolean`. Testing a `Boolean` expression against a `Boolean` type pattern is probably what the compiler rejects at our language level. Older rules forbid a type pattern when the expression is already a subtype of the pattern type. The howitzer handler hits the same rule: it matches the result of `itemFromBlockInventory`, which is already an `ItemStack`, against `instanceof ItemStack`. The mountain gun has eight such sites, one HE and one canister branch for each of the four facings, and each uses its own pattern variable (`_bl48`, `_bl65`, and so on up to `_bl167`).

The smallest fix is to widen the static type of the tested expression to `Object` with a cast, so the `instanceof` becomes a legal narrowing test again. I could instead rewrite each guard to cast to `Boolean` and call `booleanValue()`, which is the form the howitzer's own fire guard already uses. But that means restructuring eight nested conditions that are nearly identical, which is easy to get wrong. The `(Object)` cast leaves every condition's structure, pattern variable and fallback untouched, and the same cast fixes the howitzer's slot checks. Using one mechanical fix everywhere keeps the sites consistent and makes them easy to review.

The runtime behaviour must not change, and it doesn't. A cast to `Object` adds no check. The `instanceof` still yields the flag's value when it is a `Boolean` and false otherwise, and a null value still falls back to false. The `? 1 : 0) == 0` comparison, the item checks and the direction checks stay exactly as they are. So a block whose state definition has no "fire" property behaves as before: it counts as not fired and is allowed through.

Other files probably contain the same pattern. The howitzer is one of them, and there are likely other redstone or firing procedures for other guns. I need to search the project for `instanceof` tests whose expression is statically the same type as the pattern, and give each one the same treatment. Otherwise the build will just fail at the next file. The point is a clean full compile, not just this class.

For verification, a full build at the project's language level is the main check. Beyond that, a test should pin down the guard. With the right shell in slot 0 and `fire` false, a redstone pulse fires once and sets `fire`. A second pulse before the reset does nothing. A shell of the wrong type in slot 0 never fires, and a block state with no "fire" property is treated as unfired. The test should cover each of the four facings for both the HE and canister branches, because each one is a separate copy of the check.